Converting a MessageData to its string array throws a NullPointerException when the message has no raw SMS PDU. A message without a PDU should still convert, with that slot empty instead of crashing, so messages from any source can be serialized.

Today m_sRawSmsPdu starts as null, and both branches of the string-array conversion call new String(getRawSmsPdu()) on it without a check. The byte-array String constructor throws on null, so any message that never had a PDU set, or had null set through the setter, crashes the whole conversion. I fix this in two places. The field now defaults to a one-byte array, so a fresh object always holds something decodable. Each conversion site also checks for null and writes null into that slot (index 16 in the longer array, 15 in the shorter). The default alone is not enough, because a setter or clone can still put null back. The checks alone would work, but a non-null default keeps other callers of getRawSmsPdu from tripping over null.

One side effect to note: a default-constructed message now produces a one-character string from a zero byte, not null, because decoding a single 0 byte with the platform charset gives one character. Callers that treat an empty PDU as "none" probably need a look. Tests should cover three cases: a fresh object converts without throwing, an explicitly null PDU yields null in the right index for both array lengths, and a real PDU still decodes the same as before.